When the doorbell setup wizard finds that the subscription does not cover the Video Doorbell, or that device types cannot be read, it reports the error but the setup flow appears to keep going afterwards. The app can then receive a second, generic error that hides the real reason. Separately, if removing a half-added camera from the cloud fails during error cleanup, the app can crash instead of reporting the original problem. The subscription error should stop setup and be the single error the app sees, with its own code and message. A failed cleanup should never crash the app or replace the error being reported.

In checkSubscription, a device type id of -1, or an IllegalStateException while reading it, leads to a call to notifyError, and then the method falls out of the try/catch. The method returns a SingleSource<CloudCredentials>, so the credentials chain probably goes on to its normal path after that. The user then gets the specific subscription error, and possibly a later one from onCredentialsFailed, which wraps any throwable as a code-15 error with the throwable's message. I want each of these cases to return Single.error carrying the MobileSdkError the code already builds, so that the chain stops at that point.

Sending that error down the chain means onCredentialsFailed becomes the single place that reports it. That handler has to pass a MobileSdkError through unchanged, and wrap only other throwables as code 15. Otherwise the doorbell code 6 and the device-types code 1 would be re-wrapped and lost. I prefer this to calling notifyError and also returning an error, because that would report the problem twice. I put a short comment on the try block saying that onCredentialsFailed does the reporting.

In reportError, the removeCamera call is subscribed with no error consumer. If the removal fails, RxJava probably sends the error to its global handler, which can crash the app. A related change makes non-successful HTTP responses in the camera Wi-Fi client emit an error instead of completing, so failures in this area will reach subscribers more often now. The cleanup should ignore both completion and failure, and notifyError(error) still reports the original error. Tests should check three things: a device type id of -1 produces exactly one error, with code 6, and setup goes no further; a plain exception still arrives as code 15; and a failing removeCamera does not crash and the original error is still reported.